BidClickListener does not build against the current package layout. It imports BidValidator from an outdated package and wires the bid dialog's submit button to a listener class that other bid screens no longer use. It should compile and behave like the other bid listeners.

BidClickListener imports BidValidator from app.helpers. Neighbouring listeners such as SingleDigitBulkClickListener2, GameJodiClickListener and RedBracketClickListener now take it from app.validation. The dialog branch also attaches a BidSubmitClickListener to btnBidPlaceSubmit, passing the button, the game screen, the dialog and action code 6. In SingleDigitBulkClickListener2 that same spot now uses ClickActionHandler with an identical argument shape, so this file is probably the last one still pointing at the old names. I'll switch the import to app.validation.BidValidator and build the submit listener as a ClickActionHandler. I'll keep the arguments the same, including code 6, and leave the close button's ScreenClickListener with code 7 untouched.

Renaming only what this file uses keeps the change small. I still need to confirm that ClickActionHandler's constructor accepts ScreenPlayMainGame and that BidValidator in app.validation offers the methods called here. A check should confirm the file compiles and that tapping submit in the bid dialog still triggers action 6.